The Room database for stories, collections and chapters does not know how to store date fields or draft model fields. Entities that carry such values cannot be persisted. The database should convert these types automatically so those entities save and load correctly.

The database class is annotated with @Database. It has an auto-migration from version 1 to 2 using the AutoMigrate12 spec, and it registers no type converters. Room can only persist primitive-like column types. Any entity or DAO that uses a date type or a draft-model type therefore needs a registered converter. The converter classes DateConverters and DraftModelConverters probably already exist in com.example.basemvvm.utils.utils. I will register them on the database with a class-level @TypeConverters annotation instead of on individual entities or fields. That way every entity and DAO in this database can use them without repeating the annotation.

Registering converters does not change the stored column types. If an entity's schema does change because of this, the version and a migration still need a look. The doc comment warns that Room checks the version against the on-disk schema. A test should build the database, insert a record with a date and a draft value, read it back unchanged, and check that null values survive the round trip.